The coupon screens need to know whether a stored date is today, and whether at least a full day has passed since it. Right now they have no shared date check to call, so each caller would end up writing its own arithmetic. One common answer is wanted.

CatalogueUtils already holds small static checks, such as isValidLink, and it is marked @JvmStatic so Java callers can use it. It has nothing for dates yet. The expiration alert and last-check-time code store a time in milliseconds, and the logic around them probably needs to decide "checked today?" and "a day or more since the last check?". I'll add both checks here, taking java.util.Date. For "today" I'll rely on Android's DateUtils.isToday instead of comparing fields by hand, so the local time zone and midnight are handled the way the platform handles them.

The elapsed check compares System.currentTimeMillis() minus date.time against DateUtils.DAY_IN_MILLIS, inclusive with >=. So exactly 24 hours counts as elapsed, and a date in the future never does. Note that "not today" and "a day elapsed" differ: a date from late yesterday is not today, but a full day has not passed. Tests should pin the exact-boundary case and the just-under-a-day case. Callers still need a look to see which of the two checks they actually want.